Fetching a doctor the way the doctor screens receive it (through the app's GetDoctorInfo call) is duplicated across the consultation tests. One test class has a private helper for it, and another test inlines the same request-and-wait code. The lookup should be shared by every test built on the common test base, so the copies stop drifting apart.

Today ConsultationTest has a private doctor(id) helper. It builds RequestParams with doctor_id, calls HttpNetUtils.getDoctorInfo on its host activity, stores the info string from the ResponseVo in a one-element array, waits with waitUntil until that string arrives, and parses it into a DoctorInfo. ConsultationRecordsTest repeats the same steps inline for doctor "3". Both classes extend AppTestCase, which already holds shared helpers such as the login routine and waitUntil, so this lookup belongs there too.

I'm moving it into AppTestCase as a protected static method. Being static, it can't reach a subclass's host field, so it takes the Activity explicitly, the same way the login helper takes one. Callers become doctor(host, id). ConsultationTest drops its private copy and its now-unused DoctorInfo and ResponseVo imports. ConsultationRecordsTest drops the inline block and its DoctorInfo import, but it keeps ResponseVo, which it probably still uses elsewhere. AppTestCase needs imports for JSON, DoctorInfo, ResponseVo and RequestParams. The behaviour, including the wait on a non-null info, stays the same. The existing tests that open the chat and telephone-booking screens with a doctor are the check: they should pass unchanged.